The REST interfaces for tokens, roots, aggregates and links are typed against an unclearly named type, p_2 from package bo, rather than a recognisable reactive type. Readers cannot tell what these calls return, and callers cannot use the usual reactive operators with confidence. The asynchronous methods in RestToken should be declared with the standard RxJava Observable, in line with the sibling REST interfaces, without changing paths, parameters or the Response-wrapped revoke behaviour. The goal is clear, maintainable signatures that callers and tooling understand.

RestToken now imports bo.p_2 and uses it as the generic return type for fetchAuthTokenObservable, fetchRootObservable, getAggregates, getLinksResult and revokeToken. fetchRoot already returns RootResult directly and is synchronous, so it needs no change. The name p_2 says nothing about its meaning. Two of the methods that use it are named as observable streams, and revokeToken's comment talks about values versus stream errors. So the intent is clearly a reactive stream, and io.reactivex.Observable is the natural type to use. The same move is happening across the other rest interfaces. There, bo.b_2 on void-like calls such as deleteDevice becomes Completable, but RestToken has no such method.

I will keep every annotation, path encoding flag and parameter exactly as it is, and change only the import and the return types. That keeps the HTTP contract the same. Response<ResponseBody> on revokeToken has to stay, so that non-2xx revoke replies still arrive as values. I also need to check that the Retrofit instance serving RestToken registers a call adapter for io.reactivex types, probably the RxJava 2 adapter factory. Otherwise the interface will fail when the proxy is created or the method is first called.

Callers that held or subscribed to p_2 values, for example in token refresh or root discovery code, probably need their types and imports updated so they compile against Observable. A test should create RestToken against a mock server and check that each method emits the parsed body. It should also check that revokeToken emits a Response for a non-2xx status rather than an error, and that fetchRoot still returns RootResult synchronously with the trailing-slash path.